The audience detail line in EnsureBuyBaseAudienceView still calls the old getDp2px helper to size the gaps between description, ID number and phone. The project's ktx dp conversion is now the dp2px property, so this view should use it and keep the same spacing.

Today the detail description is built with SpanUtils. It appends the description, a 12dp space and the ID number. When cellphone is non-empty it also appends an 8dp space, a "|" separator, another 8dp space and the number. Each gap is sized through getDp2px from com.weltavan.module.ktx. Other call sites across the project are moving to the dp2px extension property on Int, so this file has to move with them. Otherwise it keeps depending on the old import, and if that function is retired the build breaks.

I'm keeping the change mechanical. The import switches to dp2px, and each getDp2px(n) becomes n.dp2px with the same values 12, 8 and 8. The conditional phone branch stays as it is. I'm not rewriting the span building, since the only point is to follow the new API. A check should confirm that the rendered gaps match the old pixel widths, both with and without a phone number.